The loading dialog is reused whenever one already exists, even when the screen it was built for is finishing or destroyed. Showing it then can fail or show nothing. When the old screen is gone, showLoading should build a fresh dialog so loading still appears.

Right now showLoading only creates a dialog through MyLoadingDialog.create(context) when instance is null. Otherwise it calls show() on the cached instance. The comment says this caching assumes dismissLoading clears the instance, but nothing handles the case where the activity the cached dialog was built with has finished or been destroyed in the meantime. Calling show() on a dialog tied to a dead window probably throws a window-token error or does nothing. I want to keep the reuse and also rebuild the dialog when instance.context belongs to a finishing or destroyed screen. The project already has AndroidUtils.isActivityDestroyed, so I'll call it rather than write a new check. I still need to look at how it treats a context that isn't an Activity, or a wrapped one.

The stale dialog is simply replaced, not dismissed. That seems acceptable since its window is already gone, but I'll confirm nothing else keeps a reference to it. Tests should cover three cases: a dialog cached from a destroyed activity gets replaced when the current context is live, a dialog whose activity is still alive is reused, and a null instance still gets created.